In the level select screen, scrolling the level list back up to its first level from far down does not reliably end with the first level on screen. Returning to the top should land exactly on level one, so players are not left partway down the list.

The activity keeps a layout manager, `gl`, whose `smoothScrollToPosition` drives the level list. When the list already sits deep in the list, for example at position 14, a smooth scroll toward position 0 probably stops short or heads the wrong way. I still need to look at how that scroll is computed, likely in the scroller's direction or target handling, and fix it there. Simply jumping with `scrollToPosition` would lose the animation. While rows move, a click can arrive on a row that has no adapter position, so the adapters' click handlers should ignore `RecyclerView.NO_POSITION` rather than index into their lists with it.

The test sets up the screen the same way the nearby tests do. It marks the planet animation as done, stores a camera position, opens the screen and taps. Then it jumps the list to position 14 and idles the main looper. Next it calls `gl.smoothScrollToPosition` with a null state toward 0 and idles for five seconds. Finally it asserts that `findFirstVisibleItemPosition` is 0.